The activity code is full of noise that makes it harder to read and review. Nearly every view lookup carries an explicit cast to the target type, even though the lookup already returns the right type. The bottom navigation listener keeps a throwaway local just to pass a new fragment along. One call reaches a context constant through the activity instance instead of naming it directly. Lint flags these as redundant. I want the same cleanup done across the project's activities and fragments, with no change in behaviour, so the code is shorter and warnings that matter stand out.

In MainActivity, almost every findViewById call is wrapped in an explicit cast: the DrawerLayout in onBackPressed and at the end of the navigation item handler, the Toolbar, BottomNavigationView and NavigationView in setup, the header views (imgWhatsapp, tv_home, tvBalance, img), the drawer header text views, and the ImageView and TextViews pulled out of the inflated logout layout. Because findViewById is generic in the AppCompat and SDK versions this project builds against, the compiler already infers the target type from the assignment. The casts add nothing, and lint reports them as redundant.

The bottom navigation listener declares `Fragment selectedFragment = null`, assigns a new HomeFragment or NotificationsFragment to it, and passes it to showFragment. The dashboard case already calls showFragment(new HomeFragment2()) directly, so the local is just leftover inconsistency. I'll make all three cases pass the new fragment inline. The return values stay as they are: true for each handled id and false otherwise. Once no case uses the local, the Fragment import may become unused. I still need to check whether anything else in the file references Fragment before I remove the import.

`getSystemService(MainActivity.this.LAYOUT_INFLATER_SERVICE)` reads a static constant through an instance. I'll change it to the bare `LAYOUT_INFLATER_SERVICE`. The (LayoutInflater) cast on getSystemService stays, because that overload returns Object, not a generic type. The same reasoning covers any other cast, so I only drop casts where the call is the generic findViewById or already returns the target type. Casts on other return types, or on views that really need narrowing from a wider declared type, stay in place.

The edge case to check is each declared field type. Where a field is typed as a specific class, such as TextView for balanceText, nameText, emailText and editProfileLink, or ImageView for whatsappIcon, inference yields exactly that type, and I get the same ClassCastException at runtime if the layout holds something else. The failure point also stays the same: with the cast gone, the implicit checkcast still happens at the assignment, so no crash moves to a later line. The one awkward spot would be a call used directly as an argument or receiver without an assignment target, where inference falls back to View. The sites I'm touching are all assignments, so that shouldn't come up here.

The same cleanup applies across the other activities and fragments. Login has similar casts and also a needlessly cast ternary in getXmlValue plus a pass-through responseXmlStr local. Addmoney's getXmlValue casts nodes.item(0) to Node, which NodeList already returns. PaymentFragment casts every rootView lookup. I'll make these edits mechanically and keep the odd indentation as it is, so the change stays easy to review. Reformatting can come separately.

There is no behaviour to test beyond the build compiling cleanly and lint no longer reporting the redundant casts. A smoke check should confirm that the main screen opens, that all three bottom tabs swap fragments, that the drawer opens and closes on back press, that the header shows the name, email and balance text, and that the logout dialog inflates. That pins down the view ids and types against their layouts.